The Java glue around the web views has accumulated small untidy spots: a raw "wifi" string passed to getSystemService, an unused local holding the MAC address, a stray double semicolon, a temporary boolean that only gets returned, and a misspelled visibility method on DreamWebView. Nothing is broken, but these make the code harder to read and maintain. The code should read cleanly while behaving exactly as it does now.

In FCWebView, the runnable that fetches Wi-Fi info calls getSystemService("wifi"). That works, but the framework constant Context.WIFI_SERVICE says the same thing and can't be mistyped, so I'll import Context and use it. The same runnable stores getMacAddress() into idt and never reads it, because the next two calls fetch the address again. I'll just delete that local. I'm not touching the repeated nativeSetVerification call, since removing it could change native-side behaviour. shouldStartLoadWithUrl sets bUrl to true, reassigns it, then returns it, so returning nativeShouldStartLoadWithUrl directly is equivalent. loadLocalUrl ends with a harmless ";;" that I'll trim to one.

The visibility setter on DreamWebView is named setVisibiewepView. I'll rename it to setWebViewVisible, and every caller has to change with it: setHide here, and the internal calls in DreamWebView such as the one during setup and the one in webcallUrl. I'll search the project, and any native or reflective lookups by name, so nothing still points at the old name. While I'm in DreamWebView, fixing the mUlr field spelling fits the same cleanup. Everything here should leave behaviour unchanged. So beyond a build check, the useful test confirms setHide still shows and hides the view, and that shouldStartLoadWithUrl still returns whatever the native callback returns.